The colour swatch in the graphing settings opens its picker through the project's own ChartDialogBuilder copy in qualatra.colorpicker. It should open the colour-picker library's standard dialog builder instead, so there is one maintained picker implementation and the swatch stops depending on a local duplicate.

ColorSwatchClickListener's click handler builds the dialog with ChartDialogBuilder.with(context). It sets a title resource, uses the group's stored colour from settings.getOffset(mode, column) as the initial colour, and picks the FLOWER wheel type from com.flask.colorpicker.ColorPickerView. So the view class already comes from the library, but the builder comes from a parallel class under qualatra.colorpicker. The fix that fits is to point the import and the call at com.flask.colorpicker.builder.ColorPickerDialogBuilder. Keeping the local builder and syncing it with the library would leave two copies to maintain.

This only works if the library builder supports the same chained calls the listener uses later, including hiding the alpha slider, ColorPickListener on positive, and a cancel-only negative button. I still need to check that. Other users of ChartDialogBuilder probably need the same change before the local class can go. A test should open the swatch and confirm the dialog starts on the stored colour, shows no alpha slider, and sends the picked colour through ColorPickListener.